The password-change dialog is hard to read because of confusing names. The eye-toggle helper calls its text field `edCardPassword`, which suggests a card PIN, though it is used for the dialog's own password fields. In `changePassword`, the locals `oldPassword1` and `newPassword1` sit next to the method parameters `oldPassword` and `newPassword`, so it is easy to mix up which value gets validated, sent to the server and saved in the login record. Please rename these so their purpose is obvious. Behaviour must not change.

Today `toggleEye` flips `passwordVisible`, swaps the eye drawable and switches the transformation method on a `QGEditText` parameter named `edCardPassword`. Nothing about cards applies here; the method serves the dialog's password inputs. In `changePassword`, the trimmed text of `oldPasswordEdit` and `newPasswordEdit` goes into `oldPassword1` and `newPassword1`. The trimmed new value is compared with `confirmPassword`, both trimmed values are passed to `ApiClient.changePassword`, and the new one is written to `loginRecord.password`. The method also has parameters `oldPassword` and `newPassword`, and `InputValidator.checkPassword` is called with the parameter `oldPassword`, not the trimmed field. The names differ only by a trailing "1", so a reader cannot tell which pair is which.

I'll rename the `toggleEye` parameter to `passwordEdit`, which fits any of the three fields. I'll rename the locals to `trimmedOldPassword` and `trimmedNewPassword`, because trimming is the one real difference from the parameters. I could drop the parameters instead, or drop the locals and trim the parameters. Either one changes the method's contract and may affect callers, which still need a look. A rename keeps this a no-behaviour-change step.

All uses have to move together. That covers the equality check against `confirmPassword` and the `doInBackground` call. It also covers the `loginRecord.password` assignment inside the success callback. These are captured in anonymous inner classes, so the locals must stay effectively final, and a rename does not affect that. The split between validating the parameter and sending the trimmed field value stays as it is. Whether that split is correct is a separate question that deserves its own look.

Since nothing should change at runtime, a test should lock in the current behaviour. Toggling the eye twice must return the field to password masking and the "off" drawable. A new password that differs from the confirmation must give the `mqaw_password_match_error` toast. Values with surrounding spaces must reach `ApiClient.changePassword` and `loginRecord.password` trimmed.